In the client bill list, once a load fails and shows the error view, or comes back empty and shows the empty view, a later successful refresh or load-more still leaves that view up. The new data never appears until the screen is reopened. A successful response should always bring the list back.

Right now the fragment sets lpAllClientBill to state 2 once, at setup. The comment beside that call says this shows the loading state until the first response arrives, but state 2 is what I'm treating as the list. Other paths call setState(1) for the empty view and setState(3) for the error view. The success handler clears clientBillDetailList on refresh, appends the data and calls notifyDataSetChanged on clientBillListener. It never touches the layout state, so after an empty or error result the adapter updates behind a view that stays hidden.

The fix is to call setState(2) in the success handler after addAll, and to correct the setup comment so it describes state 2 as the list. I'm not moving the empty check in here. I'd still want to confirm where setState(1) is decided, because if an empty page lands in this same handler, forcing state 2 could override the empty view. A test should show that an error followed by a successful refresh displays the list, and that load-more after an error does the same.